The private helper in MainContainer that slides the left menu in and out is named scrollWebviw. The name is misspelled and suggests it scrolls a web view, when it actually moves the menu container. That misleads anyone reading or maintaining the activity. It should carry a name that says what it does, and every place that calls it should be updated to match.

The helper takes a LeftContainerMenu and the menu View, reads the menu's measured width, and makes sure the menu is visible before scrolling. It has nothing to do with a web view, and "Webviw" is also a typo, so the name points readers the wrong way. I'm renaming it to scrollMenu, which describes its real job and sits naturally next to the menuOut flag and the menu view it works on. Only the name changes. The parameters, the body and the behaviour stay the same.

Because the method is private, any callers can only be inside this class. I know of three: one right after the adapter is set on listView, and two inside the onItemClickListener, one after the detail view is inflated and one after it is added to rLayout. All three need the new name, and I'll search the class to make sure none are missed. Nothing outside the class can depend on a private method, so the rename goes no further. A successful compile is the main check. A quick manual run confirming the menu still opens and closes on item clicks covers the rest.